The battle screen's damage and enemy-scaling formulas contain `^ 0`, which looks like "raise to the power zero" but in Java is a bitwise XOR with zero and does nothing. Readers keep misreading how damage and enemy attack are computed. The constructor also sets up the enemy through a throwaway local alongside the `enemy` field, which is confusing. The formulas should say plainly what they compute, with the same numbers players get today, and the constructor should use one clear reference to the enemy.

In Java, `^` is XOR, so `hero.getHeroLevel() ^ 0` is just the hero level, and `stat ^ 0` is just `stat`. The enemy attack boost in the constructor is the enemy's attack plus twice the hero level. Both damage formulas, the hero's strike and the enemy's counter, are `(stat + 32) * dmcon / 16`. The `^ 0` only misleads. Reading it as exponentiation would make the level term always 1 and the boost a flat 2, and that is not what runs. I want to keep current balance, so I delete the operator rather than replace it with `Math.pow` or some other "intended" form that would change the numbers. Any tuning of the formulas is a separate decision.

The constructor creates `Enemy e`, assigns it to `enemy`, and then mixes `e` and the field. Both point to the same object, so using `enemy` throughout reads the same values: start health, the health bar's maximum and value, and the bar's label. The result is the same, with one name instead of two.

One subtlety stays as it is. `stat`, `dmcon` and 16 are all ints, so the damage is computed with integer division before it is widened to `double`. Removing `^ 0` does not touch that, and the truncation and the `(int)damage` printed in the log stay the same. A quick check should pin down this equivalence. For a fixed hero level and fixed random rolls, enemy attack after setup and both damage values should equal what the old expressions give, including level 0 and small negative stats, where XOR with zero is still the identity.